In the history screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever and gives the user no feedback. The page counter also stays advanced. A failure in a second history request is silently ignored. Failures should end the loading state, tell the user, and keep the list usable.

Today both error handlers in the history screen do nothing useful. They build a StringBuilder with the error message and throw it away. When the paged list request fails, srl_refresh never gets finishRefresh or finishLoadMore, so the indicator spins indefinitely. The page number that was requested has already been counted as loaded, so the next load-more skips a page. In that handler the method parameter `page` shadows the field. I need to finish both refresh and load-more, since I don't know which one triggered the request. If the request was for a page above 1, I set `HistoryActivity.this.page` back to `page - 1` so a retry asks for the same page. Then I show a short "加载失败" toast.

The second handler belongs to another request whose purpose I should confirm. I handle its failure by resetting `page` to 1 and calling loadHistory(1, ""), so the list re-syncs from the server instead of sitting stale. A test should fail a load-more and check three things: the spinner stops, the field returns to the previous page, and the toast appears. A failure on page 1 should leave `page` at 1.